The e-commerce Retrofit interface declares some parameters as non-null even though callers pass values that may be null. Examples are the optional tag-ID filter on the product list queries and the multipart image part in file upload. One parameter name also uses an inconsistent capital letter. The declarations should match how callers really use them, so the calling code compiles cleanly and reads consistently.

Right now `getProductList` and its order-editor twin, the suspend variant, take `@Query("TagIDs") tagIds: ArrayList<Int>` as non-null. `ProductListRepository` receives `tagIds: ArrayList<Int>?` and forwards it, and that fails to type-check. The fix is to make `tagIds` nullable on both methods rather than forcing callers to substitute an empty list. Retrofit drops a null `@Query` value, so when no tags are given, the TagIDs parameter is simply absent. That is what an optional filter should do. I'm making `fileUpload`'s `@Part image` nullable for the same reason: callers may not have an image. I still need to confirm that the backend accepts a request with no image part. In `getRecommendedListForProduct` the parameter `PageNumber` becomes `pageNumber`. The `@Query` key stays the same, so the wire format does not change, and the repository's named argument `pageNumber = 1` now resolves.

These changes go together with the repository cleanup elsewhere: properties like `ecommerceAuth` replace getter calls, and `NetworkCall` gets explicit type arguments. A test should check that a null `tagIds` leaves TagIDs out of the request URL. A non-empty list should still produce repeated TagIDs entries, and the recommended list should still send PageNumber and PageSize.